When several inspection points are given an assessment at once in the assessment list dialog, only the inspection list of the first point gets its "most dangerous assessment" and dangerous-count figures recomputed and saved. Points from other lists are left with stale summaries. When saving or clearing fails and the database is rolled back, the in-memory points keep the new assessment, and the dialog still reports success and closes, so the screen shows changes that were never stored. Every affected list should be refreshed, and a failure should leave both data and UI as they were.

Right now the set-assessment path in the dialog's click handler walks over `inspectionPoints` inside `activity.runTask`. For each point it saves the `assessment_id` column. It loads an `InspectionList` only while `iList` is still null, which means only the first point's list. After the loop it calls `RefetchMostDangerousAssessment` on that one list, saves `most_dangerous_assessment` and `count_dangerous_assessments`, and calls `saveSettable`. A multi-selection that spans sections from different lists therefore updates the points but refreshes the summary of only one list. The clear path already handles each point's own list, going by its comment, so the two paths disagree.

I'll replace the single `iList` with a list of loaded lists plus a set of the ids already seen. I use the boolean returned by `HashSet.add` on `GetInspectionList().GetId()` so each distinct list is fetched from the database once, no matter how many selected points belong to it. After the loop I refetch, save both columns and call `saveSettable` for every collected list. Moving `saveSettable` into that loop also puts it before the 95% progress update, not after, which is fine. I'm keeping the "refresh after all points are written" design rather than refreshing per point. That way each list is recomputed once and sees every change from this run. The set is typed loosely as `Object` because I'd rather not assume the id's exact type here. It probably is a `UUID`, but that still needs a look.

The second problem is rollback. `rollbackAll()` undoes the database writes, but `SetAssessmentId` has already been called on the in-memory `InspectionPoint` objects, so the UI keeps showing the new value. I'll capture each point's `GetAssessmentId()` into a `previousIds` list before any work starts. In the catch block, after the rollback, I restore them by index. Capturing outside the background task is deliberate: the snapshot must reflect the state before any mutation. Index pairing works because `inspectionPoints` is iterated in the same order and is not resized during the run. If that assumption ever breaks, the restore could mismatch.

Also in the set path, the background body returns false on failure, yet the `TreeCallback.onResult` still calls `listener.onSelected` and `dismiss()`. I'll guard it with `Boolean.TRUE.equals(result)` so a null or false result leaves the dialog open and notifies no one. Using `equals` on the constant avoids a cast and tolerates a null result.

The clear path runs synchronously in `onClick` with its own try/catch. It needs the same snapshot-and-restore. It also needs an early `return` in the catch, because today execution falls through to `listener.onSelected(null)` and `dismiss()` even after a rollback, as the existing comment admits. I'll fix that comment to say the listener runs only on commit. I considered sharing a helper for the snapshot and restore, but the two handlers are small and local. Inline loops keep the change contained.

Tests should check three things. First, setting an assessment on points from two different inspection lists updates `most_dangerous_assessment` and `count_dangerous_assessments` on both, and loads each list once. Second, a forced exception during set or clear leaves every point's assessment id at its prior value and does not call the listener or dismiss. Third, a successful run still calls `onSelected` with the resulting assessment (or null for unset) and dismisses.